On a first start of the app, building the splash scenario fails or misbehaves. The update check takes the market's configuration when it is constructed, but no market is loaded at that point. The update check should read the market configuration only when it actually runs, so first launches work.

Today UpdateRepository takes a DynamicConfigurationContract in its constructor. Koin resolves that contract when the factory builds the repository, which happens while the splash scenario is assembled. On a first start no market has been loaded yet, so resolving the configuration at that moment probably fails or yields nothing usable. The repository only needs the configuration when the ForceUpdateUseCase decision is made, and that happens later. I could defer the whole repository, for example by injecting it lazily wherever the splash is built. But then every consumer would need the same care.

Instead I'll pass in a provider function and read it through a private getter named dynamicConfig. The existing body keeps working unchanged, and each check sees whatever market is current. The cached result and clearCache behave as before. The one binding in LoginModules becomes UpdateRepository(get()) { get() }. A test should build the repository before any market exists and still get a correct check once one is loaded.